The captured-pictures page misbehaves in two ways. A quick second tap on a picture's delete icon should remove nothing beyond the first picture. Backing out of the page, or having it destroyed before its pictures finish loading, should not crash or touch a dead screen. Both are ordinary user actions, and the page should stay correct and stable under them.

The page is opened through FragmentActivities with the "captured" tag. It lists the files in the picture directory, shows the count in photo_count, and deletes a file when iv_delete is tapped. The existing test taps delete once, idles the main looper for a second, then expects a count of "1" and one remaining file. I suspect the row still accepts taps while the first delete is in flight, so a second tap could remove the next picture as well. The loading is probably done off the main thread and posted back, so a result that arrives after the activity is destroyed could reach views or a fragment that no longer exist. I still need to look at the fragment to confirm both suspicions. The fix belongs in the page code, so that a pending delete ignores repeat taps and late results are dropped once the page is gone. Wrapping each call site is not the answer.

In the test, I add a second performClick right after the first and keep the same assertions: one remaining file and a count of "1". For leaving early, I build the activity through an ActivityController so I can press rly_back and then pause, stop and destroy it. After that I alternate real sleeps with looper idling, so background work gets time to finish and post back. That test only asserts that nothing throws.